The goal DAO's member names do not match what the members do. initGoal deletes a row, deleteGoal selects one, and observeGoal runs a read-apply-write update in one transaction. Callers need comments and helper wrappers just to use it correctly. The methods and the transaction body they reach should carry names that say what they do, so call sites read plainly.

Today GoalDaoImpl.initGoal builds a default GoalEntity and hands it to what is really the deletion adapter. deleteGoal runs RoomQuery 16, the select by namespace. observeGoal packs the namespace and the update function into an ArgumentBundle with case 16, which dispatches to ArcadeDaoBodies.syncSubscription. That body reads the stored goal through deleteGoal, applies the update, and writes the result only when it changed. The repository's clearGoal calls initGoal with a comment explaining the mismatch. There are also extension functions getGoal and updateGoal that hide the names. The extension getGoal filters getAllGoals rather than using the query.

I am renaming instead of changing behaviour, so the three members become deleteGoal, getGoal and updateGoal, and the body becomes applyGoalUpdate. In this dispatcher, that means case 16 and its javadoc line point at applyGoalUpdate. The continuation class and its resume call follow the same rename. The extension functions go away, because the members now carry those names and would otherwise clash or shadow them. That also moves any extension getGoal callers onto the query path, which probably needs a look. A test should check that clearGoal removes the row, that getGoal returns null for a missing namespace, and that updateGoal writes only a changed goal.